The integration tests assume that a packet sent from the server is handled by the client as soon as it arrives. Once the client handles server packets on its own next tick, as a real client does, these tests fail or turn flaky. They should wait for that tick before checking client state.

Right now the scroll tests do something, like submitting the count screen with key 257, pressing the save-scroll-unit key, or clicking "Apply", and then check client state straight away. That covers `ScrollCountClient.count()`, the current screen in `host.client.f_91080_`, and the output that should contain "screen: ScrollSaveScreen". This only passes if the server's reply is applied in the same call. Once the client queues incoming packets and handles them on its next tick, these checks run too early.

The fix is to advance the client one tick before each assertion, using `host.run("")` as the tests already do elsewhere. I don't want to make packet handling synchronous again, because the tests should behave like a real client. For the save-key case, the screen only appears after the tick, so I collect the output from the empty run and not from the key run. The selection, movement, editor and mount tests need the same wait, either `host.run("")` or a direct `m_91398_()`. The tests should pin down that client state is correct after one tick, not before it.